The test UI helper in MovingUi only checks the single newest dialog that Robolectric reports. When a screen stacks dialogs, for example a confirmation or picker that opens over another dialog, the text a test looks for may sit in an older dialog that is still showing. dialogShows then wrongly returns false. Tests also have no way to tap a labelled view inside a dialog, and no way to check whether a picker dialog offers a given value in one of its wheel columns. Tests need all three to drive these flows end to end.

Right now dialogShows takes ShadowDialog.getLatestDialog() and searches only that dialog's decor view for the text. If the latest dialog has been dismissed, or if the text is in a dialog shown earlier that is still on screen, it returns false. I want one place that gathers the candidate dialogs in a useful order: the latest dialog first, then everything in ShadowDialog.getShownDialogs() reversed, so newer dialogs come before older ones. Each caller skips dialogs that are not showing. The latest dialog may also appear in the shown list and get searched twice. That costs a little time but causes no harm.

On top of that list I build three things. dialogShows becomes "any showing dialog has a view with the text". The new clickInDialog finds the first match the same way, then climbs the parents until it reaches a clickable view, because the matched view is often a TextView inside a clickable row or button. It calls performClick and then TestApp.idle(). If nothing matches, it throws an AssertionError that names the text, so a failing test says what it was looking for. The new pickerOffers walks the view tree looking for a visible NumberPicker whose getDisplayedValues() contains the text. It handles a null values array, since a plain numeric picker has none. Hidden pickers are ignored, so a column the dialog has hidden does not count.

I use fully qualified java.util and android.widget names so the import block stays as it is. A test should cover three cases: text found in an older dialog while a newer dialog is on top, a click on a label whose own view is not clickable but whose parent is, and pickerOffers reporting false for a value that only a hidden picker holds.